OrderPreviewActivity now exposes its view model and binding as properties instead of through accessor functions. The remark confirmation callback still calls the old accessors, so it no longer compiles against the activity. It needs to use the new property-style access while storing remarks exactly as before.

RemarkConfirmCallback reads the activity's view model and binding through the call forms viewModel() and binding(). It stores the chosen remark list and description on the view model, then casts the binding to ActivityOrderPreviewBinding to reach vExtraInfo. The activity now exposes viewModel and binding as properties. The other callbacks that touch the activity are moving to the same form, including those that used getViewModel() or obtainViewModel(). So this file has to change too, or the build breaks.

I switch the three accesses to property syntax and leave everything else alone. That covers the cast to ActivityOrderPreviewBinding, the StringBuilder seeded from vExtraInfo's own remarkDesc, and the blank check that adds the newline. I don't add a local alias or a compatibility shim on the activity. Other call sites are being updated directly, and a shim would keep two ways of reaching the same object. The remaining unshown callers still need a look for leftover accessor calls. A test should check that the list and description land on the activity's view model and that the extra-info text is unchanged.